The profile photo picker no longer fits the reworked popup menu and photo-crop helpers: its menu callback does not match the listener's method, and camera capture should write into the app's picture directory, where the camera app can also write.

ProfilePhotoPicker implements PopupMenuListener, but it overrides onPopupItemSelected. The listener now declares a single method, onActionSelected(PopupMenuItem). The annotated override therefore no longer compiles, and menu taps would not reach the picker's switch on item ids. For the camera, selectPhotoFromCamera asks CameraFileHelper.createTempImageFile for a file. The helper in the imagecrop package offers createImageFile instead. That method makes an empty .jpg whose name starts with "IMG_" in the StoragePaths PICTURE directory and creates the directory if it is missing. It returns null when the directory cannot be made or the file cannot be created.

I'll rename the override and switch to createImageFile. The body and the item ids stay as they are. The existing null check already covers the no-storage case, so nothing is launched then. The import for CameraFileHelper still needs a look. Other listener implementers, such as EditProfileActivity, already have the same rename. A test should check that each item id dispatches to the right action, that no camera intent fires when the file is null, and that tempFilePath holds the created file's path otherwise.